The payment card screen's code is hard to follow because of unclear names. The Firebase listener on the transaction node is called `listener2`, which says nothing about what it watches. The currency formatter that shows the fee in the "150.000,00" style is called `formatCurrentFontDecimal`, and its symbols object is `symbolsDecimal`, even though it has nothing to do with fonts. I'd like these renamed to names that say what they are, consistently everywhere they appear. Behaviour must not change at all: same formatted amounts, same listener attach and detach.

Right now the activity keeps a `ValueEventListener` field named `listener2`. `getFirebaseDatabase()` assigns it from `databaseReference.addValueEventListener(...)` on the Transaksi/kode_group/KIKK/kode node. It is detached in two places: in `onPause`, and inside `onDataChange` once the confirmation dialog opens, so further changes to the node cannot open a second dialog. The "2" suffix tells a reader nothing. There is only this one listener field in the declarations, so the suffix does not even tell it apart from a sibling. I want the name to say that it watches the transaction node, so `listenerTransaksi`, which matches the Indonesian naming already used for `ResultFirebaseTransaksi` and the "Transaksi" child path.

The second issue is the fee formatting. In four places (two blocks near the month pickers, one around line 970, and the dialog builder that computes from `bulanAwal`/`bulanAkhir`) the code builds a `DecimalFormat` from `getCurrencyInstance()`. It sets a `DecimalFormatSymbols` with an empty currency symbol, ',' as monetary decimal separator and '.' as grouping separator, then writes the result into `tarifIuran`. The local is called `formatCurrentFontDecimal`, which reads like a typo-driven name and misleads about purpose. I'll rename the formatter to `decimalFormat` and the symbols to `decimalFormatSymbols`, so each local is named after its type and role.

I considered pulling the repeated formatter into one helper method, since the same six lines appear four times. That would be the bigger win for readability. But the request is a pure rename with identical behaviour, and a helper would be a new member of the class. Keeping this to renames means each site can be checked by eye against the old one, and a later refactor can still extract a helper. These locals are declared inside separate method or callback scopes, so reusing the same new names at every site causes no shadowing clash. I still need to confirm that none of those scopes already declares a `decimalFormat` or `decimalFormatSymbols`. If one did, compilation would fail, so a build is the check.

For the field rename, every reference has to move together. That means the declaration, the assignment in `getFirebaseDatabase()`, the null-checked removal in `onPause`, and the removal inside `onDataChange`. If I miss one, the build breaks rather than behaviour silently changing, which is reassuring. The null guard `databaseReference != null && listenerTransaksi != null` stays exactly as before, so calling `onPause` before the listener is ever attached still does nothing. The comments around the formatter, about the "0,00" placeholder and about writing to `tarifIuran` and reading it back for the dialog, refer to behaviour rather than names, so they stay accurate.

One subtlety: `DecimalFormat.getCurrencyInstance()` still uses the default locale for fraction digits and pattern. Renaming does not touch that, so output is identical to what it is today in whatever locale the device has. I am not changing or hiding that dependency here.

A test should check that for a given `tarif` and month range, `tarifIuran` shows the same string as before, for example 150000 rendering in the "150.000,00" style. It should also check that the dialog text in the confirmation embeds that same value. For the listener, a test should check that after `onPause` the listener is removed from the reference, and that after the dialog path fires, a second data change does not open another dialog.